The ACL bean's per-element lists can come out misaligned with the id lists they are meant to match. The ACL file list and the per-virtual-server USERDB attributes are found by looking each element up again by its id. Duplicate or missing ids then return the first match's values. Each entry should come from the element in the same file position, so the arrays line up one to one.

Today getAllAclFiles takes the ACLFILE ids and swaps each one for getFile(id). getUserdbAttributes takes the VS ids and, for each, finds the node again with getChildById before reading the USERDB child's attribute. Both depend on ids being unique and present. The ids fall back to "" when the attribute is absent, so two id-less VS elements, or two that share an id, probably both resolve to the first match. The result then gives the wrong file or USERDB value at that position. It also searches the children once per element. The fix is to walk the children once in file order and read each attribute straight off each node.

Rather than patch this inside AclBean, I want one shared helper in XmlNodeWrapper. One method returns the children of a name, empty when the parent is null. A second returns one attribute of each of those children, "" when it is missing. It replaces getChildIds, so every caller has to move. That includes MimeBean and VSClass, and any other callers still need a look. getUserdbAttributes can then iterate the VS nodes directly. A test should build a class with VS elements that have a repeated or missing id but different USERDB values, and check that each position keeps its own value. A null class node should give an empty array.